The home screen's loyalty card does not refresh when the user's points balance changes, or when the points are hidden or shown. It only redraws if the welcome text or barcode changes, so users can see stale points. It should redraw whenever points or their visibility change.

In HomeAdapter's diff callback, the content comparison for LoyaltyCardItem returns true, meaning "unchanged", whenever welcomeText and barcode match. The comment says this outright: a change to points, customer number, post code or hidePoints alone is not treated as a change. So ListAdapter skips rebinding the card when only the points balance or the hidePoints flag moves, and the view keeps showing old values. I'm adding loyaltyPoints, compared with Intrinsics.areEqual in case it is null, and hidePoints, compared with == since it is probably a primitive boolean, to the condition. I'll update the comment to match.

I could compare every field, customer number and post code included, but I'm keeping the existing choice to ignore those. The card may not display them, and I'm changing only what the bug requires. Whether the card really shows them still needs a check in the view holder. A test should submit two lists with the same welcomeText and barcode but different loyaltyPoints, and again with a flipped hidePoints, and expect the content comparison to report a change. Changing only the customer number should still count as unchanged.